The image preview helper (`ImageUtils`) is out of step with the rest of the app. Its single-image and image-list previews chain calls with short, unclear method names on the preview library. They take the image prefix from `PublicApplication.instance.baseUrl`, while `MyImageUtils` already uses `PublicApplication.httpUrl.imageBaseUrl`. They also use logging and toast helpers that other screens are moving away from. Previews should open the same way everywhere: drag-to-close, up-drag-close, original-quality loading for single images, and the same image host. The existing "no image" toast should stay.

Today `previewImage` logs the URL. It then treats null, empty or the literal "null" as no image and shows a toast. Otherwise it drives `ImagePreview` through a chain of one-letter calls and prefixes the path with `PublicApplication.instance.baseUrl`. The list variant does the same for each entry, building a fresh list so the caller's list is untouched, and passes the index through. The intent is readable from the arguments: context, two true flags, the image or list, the load strategy or index, then a final call. What the names mean is unclear from the helper alone. `MyImageUtils` does the same job, and other screens are also moving to `ToastUtil.show` and readable Rx calls. So I want this helper on the same vocabulary.

I map the chain onto the names `MyImageUtils` is adopting: `getInstance`, `setContext`, `setEnableDragClose`, `setEnableUpDragClose`, `setImage` or `setImageList`, `setLoadStrategy` or `setIndex`, and `start`. I keep the flag values and `AlwaysOrigin` as they are. For the prefix I switch to `httpUrl.imageBaseUrl`, which `MyImageUtils` already uses, rather than keeping `instance.baseUrl`. Two helpers pointing at different hosts is the real inconsistency. The toast becomes `ToastUtil.show` with the same message text. The log call becomes `LogUtils.logError`, probably because that is the entry point the logging helper offers. Other callers of the removed helper names still need a look.

The guard conditions stay exactly as they are, including the "null" string check. The list path still copies rather than mutating its input. A test should pin down three things. A relative path should open with `imageBaseUrl` prepended. The "null" or empty input should show the toast and not open a preview. The list preview should start at the given index with every entry prefixed.